The payment summary binding, like several other hand-maintained binding classes in the app, does not build against the standard Android data binding library. It looks up ids and layouts through resource classes that the generated R does not provide, its constructors take a component parameter of an unclear type instead of the library's binding component, and it does not implement every abstract member the base binding requires. The bindings should compile and inflate through the normal data binding path, with the same slot layout as today, so the payment screen and the other screens using these classes work again.

The payment summary binding sets up two structures in a static block. sIncludes maps include names to slots 3, 4 and 5, and sViewsWithIds assigns every id a fixed slot from 6 up to 53. The constructor then passes a slot array of size 54 to mapBindings and casts entries by index when it calls the parent. The logic is fine. What breaks the build is the symbols it uses: ids come from R.IdResources, layouts from R.LayoutResources, and both constructors take a bindingComponent of type s4.b_2, whose purpose is unclear. ViewDataBinding.mapBindings and the base constructors expect androidx.databinding.DataBindingComponent.

The cause is the same in every binding class involved. The web view, compose host, loading blur, transactions list and rating feedback bindings all use the same nested resource names and the same odd parameter type. So I make one mechanical rewrite across all of them. R.IdResources becomes R.id, R.LayoutResources becomes R.layout, and s4.b_2 becomes androidx.databinding.DataBindingComponent. I could add adapter classes named IdResources and LayoutResources that forward to R.id and R.layout, which would shrink the edit. But that would hide the real generated R behind a layer nobody else expects, and the parameter type would still not match what mapBindings takes. Using the real names directly is clearer.

One reference gets different treatment: coupon_code_layout, which comes from com.dornerio.tbapp.ui.R through UiLayoutResources. It belongs to another module's R, and I leave it unchanged here. Whether that module's R actually exposes UiLayoutResources, or needs the same rewrite to .layout, still needs a look. If it doesn't, the include array for slot 2 will still fail to compile. The slot numbers, the array sizes (54 here, and 3, 2, 7 and 5 elsewhere) and the ordering comments all stay as they are. The index casts in the constructors depend on them, and a mismatch would give the wrong view or a ClassCastException at runtime.

The other compile gap is that ViewDataBinding declares setVariable and onFieldChange abstract, and these classes implement neither. I add small overrides at the end of each class. onFieldChange returns false, so no field change triggers a rebind. This matches the local field count of 0 passed by most of these classes. The payment summary passes 3 and the transactions list passes 1, though, so I should check whether those observed fields need real handling. setVariable as I write it returns true for any id without storing anything. That is the minimum that compiles. Whether it should report false for variables a layout doesn't declare, as generated bindings usually do, needs confirming against the callers before I rely on it.

Other files in the same state need the same treatment. The rating feedback binding has a long run of ids, and there are presumably more classes beyond the ones I have open. Any leftover R.IdResources or s4.b_2 will surface as a compile error, so a project-wide search for those names gives the checklist.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate each rewritten layout through DataBindingUtil and check that the expected fields are non-null and of the right type. For the payment summary, that means the toolbar, the included coupon and instalment layouts, and the free-product claim button at slot 53. This is the check that would catch a slot or array-size mismatch after the rename. Calling executePendingBindings once should also run without throwing.